In BaseLearner, the NgramContext parameter of the abstract getSuggestions and learnInput methods is named inputStyle, and LearningManager's overrides copy that name. The name misdescribes what the argument carries, the preceding words, and misleads implementers. It should be renamed to match its type and meaning.

The abstract declarations of getSuggestions and learnInput in BaseLearner take an NgramContext called inputStyle. An input style is a different concept, but this object is the word context before the cursor. LearningManager reads inputStyle.learningWordsInfo in learnInput and inputStyle.prevWordsInfo[0].isBeginningOfSentence in getSuggestions, then passes it straight to SimejiDictionary.getSuggestions. The name fits none of those uses. I am renaming it to ngramContext, which matches the type and the name a reader would look for.

This is a pure rename. Signatures, types and parameter order stay the same, so callers compile unchanged and behaviour does not shift. That includes the null check in learnInput and the unguarded dereference in getSuggestions. Parameter names are not part of Java override matching, but I still update LearningManager's overrides and their bodies so the code reads consistently. Any other BaseLearner subclasses probably use the same name and still need a look. Since behaviour is untouched, the existing tests only need to keep compiling and passing.